The right-hand mail fragment's network calls cannot be read or maintained. The request chains use unclear single-letter methods and packages, and the home API methods they call do not match the names the service interface uses. The fragment should load movie-name suggestions and submit a recommended line through clearly named API methods and ordinary RxJava operators. Its behaviour, including the drop-while-pending submit guard, should stay the same.

Both requests in this fragment, `loadSuggestions` and the submit path, go through `ApiManager.getHomeApi()` and then run a chain of calls. A call takes the result of `bindToLifecycle()`. Another takes `j.s.a_2.c()`. A third takes `a_2.b()` from the imported `j.l.b.a_2`. The last one takes the callback. The names are unclear, but the order reads as compose, subscribe on an IO scheduler, observe on the main thread, then subscribe. I'll write that order out with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replace the unclear import with the `rx.schedulers` and `rx.android.schedulers` ones. I'm keeping the order exactly as it is rather than moving `subscribeOn`, so that lifecycle binding and threading behave as they do now. The API calls also need their interface names: `searchMovieNames` becomes `getMovieNameList` and `recommendLine` becomes `postDialogue`. I still need to confirm the home API declares those.

Nothing inside the callbacks changes. An empty suggestion list still returns early. The `submitting` flag is still set before the request, and both callbacks still clear it, so a second submit while one is pending is still dropped. Other screens that use the same chain should probably be converted in the same way so everything still compiles together. A test should check four things: the suggestion and submit calls reach the renamed endpoints, callbacks run on the main thread, a duplicate submit while one is pending is ignored, and the flag resets after either success or error.